MainActivity has identifiers that are hard to read. The storage-permission check is a private method called SDpermissionReq, against Java naming convention. In both handleExit and showNetworkStreamDialog, the local connectivity flag is misspelled as isInternetVailable. Other classes have the same problem: opaque local names such as pvrsion, imgsw, af, pref3, num and bool, and a capitalised local called MovedFilesFolder. I want these renamed so each name says what it holds, spelled correctly and in lower camel case. Behaviour must not change at all. The goal is code that is easier to read, search and maintain.

In MainActivity, the private method SDpermissionReq carries @AfterPermissionGranted(123). It checks PermissionUtils.hasStoragePermission(this) and calls initServices() when the permission is held, with an else branch otherwise. The onCreate-style setup path calls it right after manager.init(). Its name is an abbreviation with a leading capital, so it reads like a type. It also doesn't say that the method checks first and only then acts. I'll rename it checkStoragePermission and update the one call site in the same file. I should still search the project for any other reference, though it is private, so there probably isn't one.

The annotation is the part that needs care. @AfterPermissionGranted(123) is probably resolved by request code, with the annotated method found through reflection. If so, renaming the method doesn't break the link, because the code 123 and the annotation stay exactly where they are. I'll leave the annotation alone. I'll also check that nothing finds the method by its string name.

handleExit and showNetworkStreamDialog each hold a copy of the same connectivity check. On API 23 and above, the flag starts true, is set false, and becomes true again only if the active network has Wi-Fi, cellular or Ethernet transport. Below that, it falls back to the NetworkInfo type. In both places the variable is spelled isInternetVailable. I'll rename it to isInternetAvailable everywhere it appears in both methods. That includes the final tests: isInternetAvailable && !ratingShown in handleExit, and !isInternetAvailable before the toast with R.string.no_connetn in showNetworkStreamDialog.

Pulling the duplicated check into one helper is tempting, and the two copies plainly ask for it. I won't do that here. Merging them is a structural change that a reviewer would have to check branch by branch. The stray System.out.println() calls are also left as they are. This change stays a pure rename, so it can be reviewed at a glance. The resource name no_connetn is misspelled as well. But it is a resource ID used from other places, so changing it belongs in a separate step.

The same cleanup goes into the related files, and every rename there is local. In SettingsPreferencesFragment, pvrsion becomes versionPref. In MyApplication, imgsw becomes thumbnailCache, inside the synchronized block and the config-null check. In CopyService, MovedFilesFolder becomes movedFilesFolder. In PreferencesActivity, af becomes showHiddenPref. In SettingsFragment, blkthmvalue becomes blackTheme and pref3 becomes showHiddenPref. In PermissionActivityJTNWithEventBus, the boolean parameter bool becomes direct and num becomes showRationale. The parameter rename doesn't touch callers, because Java binds arguments by position. Its one use, the argument passed to PermissionUtils.requestManageStorage, has to move with it. Preference keys like "key_blk_thme" and "version" are strings stored in settings, so they must not change.

There is no new behaviour for a test to pin down. The check is that everything compiles and behaves exactly as before. Granting storage permission should still reach initServices. With Wi-Fi, cellular or Ethernet, the exit path should still show the rating dialog when ratingShown is false. Offline, showNetworkStreamDialog should still show the no-connection toast and return. A quick manual run through the permission grant and the offline stream dialog would confirm the annotation link survived the rename.